The all-bets repository is out of step with the shared helpers it depends on. The cache-key query-parameter helper and the card-event mapping function have new names used elsewhere in the app. The repository should follow them, and its paged fetch should read clearly, so the build stays consistent.

Today the repository imports toCardDomain from app.quatador and builds the CDN request with cacheKeyHelper.getQueryParams, passing range.offset, range.limit and the spread filter params. It then transforms the response with a call named `.v`, whose purpose is unclear from its name. The comment there describes the block: a missing body yields an empty item list, while the total count still comes from the headers. The helper is moving to buildParams, so this call site probably no longer compiles. I am also switching `.v` to `.map`, which matches how MatchDetailRepository transforms its CDN result.

For the card mapping, I import mapCardEvents from app.quatador under the alias toCardDomain, as the popular screen does. This keeps every existing call site unchanged. Other callers of getQueryParams and of the old function still need a look. A test should check that offset, limit and filter params reach getAllBetsCdn. It should also check that a response with no body produces an empty item list, with the total taken from the headers.